Several parameter names in the tracer interface, and in related code, misdescribe what they carry. For example, the after-call hooks call an error message a "passport", and a doc comment names the wrong wrapper class. Rename them so the signatures document themselves and implementations read consistently. Behaviour should not change.

In the `Tracer` interface, `afterIncomingCall`, `afterIncomingCall2` and `afterOutgoingCallNoResponse` take a parameter named `passport`. The pure-Java implementation treats what it passes on as an error message (`errMsg`). `afterOutgoingCall` calls its two arguments `passport` and `response`, but the native implementation calls them `result` and `error`. The `trace` javadoc mentions a `LazyFormatter` wrapper, which is probably stale since the message wrapper in use is `Printf`. I'll rename to `errorMessage`, and to `serializedCall` plus `errorMessage`, so the interface and its implementations agree.

Parameter names are not part of a Java signature, so implementors compile unchanged. I'll still align `Native` and `PureJavaTracer`, including `decodePassport(serializedCall)` and `createDevice(..., device)`. While I'm there I'll tidy misleading local names in `Logos` and `LogosStateManager` (e.g. `configLogdir`, `savedName`, `oldConfigfile`). No logic moves, so existing tests should pass unchanged. A new test isn't needed beyond making sure the build compiles.